The gift-sent dialog host activity still sets up its transparent status bar through the in-house StatusBarUtils helper. The rest of the app is moving to the ImmersionBar library for status bar handling. This activity should use ImmersionBar too, so status bar behaviour is consistent and the old helper can eventually be dropped.

Right now ChatGiftSentActivity's onCreate calls super.onCreate and then StatusBarUtils.with(this).transparentStatusBar().init(). That is the only status-bar code in the class. Other screens are being moved in the same sweep. UserActivity's chain is being rewritten to ImmersionBar's statusBarColor, statusBarDarkFont and fitsSystemWindows, and several activities and views now read the height through ImmersionBar.getStatusBarHeight. So the helper's remaining call sites are on their way out, and this activity is one of them.

ImmersionBar.with(activity) offers the same transparentStatusBar().init() chain, so here it is a one-for-one swap: change the import and the receiver, and leave the call order and the rest of onCreate alone. I could keep StatusBarUtils as a thin wrapper, but that keeps two ways of doing the same thing. Before StatusBarUtils can go, any other remaining callers still need a look. To test it, I'd check that the dialog host still draws edge to edge behind a transparent status bar, with nothing shifted.